The analytics config stores the gps-probes-config "priority" value in a field named turnCount. That name hides what the value means, and the point-event gate in AnalyticsManager2 reads as if it checks a turn count. The field should be named for what it holds, so code reads correctly.

In AnalyticsEventsReporter, the "priority" attribute of gps-probes-config is read into a local called gpsProbesPriority. It is then stored through setTurnCount. logPointEventWithContext skips point events unless getTurnCount() is non-zero. So the check really means "GPS probes are enabled by priority", but the name says "turn count". laneCount carries the sample rate in the same mismatched way. I am limiting this step to the priority field. The throttle comment already explains what getLaneCount is for.

I will rename the field, getter and setter in AnalyticsData to gpsProbesPriority. Then I will update every user: the parser, the gate in AnalyticsManager2, TelemetryLogger's byte dump, and, inside AnalyticsData, fromBytes/toBytes, the CODE_10 lookup, equals, hashCode and the read-order doc comment. Field order and types do not change, so the serialized layout stays the same. A test should round-trip toBytes/fromBytes and confirm that a zero priority still suppresses point events.